In the web bridge plugins, parameter and local variable names are unclear generic placeholders such as paramStr, paramContext, localJSONObject, localIterator, localJSONException2 and paramString1 through paramString5. These names say nothing about what the value holds, so the JavaScript bridge handlers are harder to read and review than they should be. In the UI plugin, the handlers for the action sheet, dialogs, opening URLs and showing pictures all take a JSON parameter string, and their names should say so. Behaviour must stay exactly the same. Only readability should improve.

In this file, showActionSheet, showDialog, openUrl and showPicture each take a String named paramStr. Each one hands that string straight to new JSONObject(...) to read fields like "title", "callback", "url", "target", "style", "imageIDs", "index" and "srcID". showActionSheet does more with it. It returns early when the string is empty. It compares the string with mActionSheetParamStr to reuse an already built dialog. After building a new sheet, it stores the string in mActionSheetParamStr. The name paramStr does not tell a reader that the value is a JSON payload, and the same kind of placeholder naming appears across several bridge classes.

The need is readability, not a defect. I plan to rename the parameter to json in all four methods, because every use treats it as JSON text. The sibling classes get the same treatment. Their variables get names that match their roles, for example output in generateOutputJSONObject, iterator in the MediaPlugin loop, e or e2 in the catch blocks, and context, attrs, defStyle, url and speedReport in the web view. The IWnsCallback interface gets descriptive parameter names as well.

I also considered renaming the mActionSheetParamStr field to match. I will leave it alone. It is state that lives across calls and is read in other places in the class, and renaming it here would widen the change with no added clarity inside these methods. I also want to avoid json as a local name anywhere it would clash. In these four methods the parsed object is already called jsonObject, so json is free to use as the parameter name. In MediaPlugin a local called json already exists, which is why the iterator there becomes iterator and not something closer to json.

The edge cases to protect are the ones in showActionSheet, because the renamed value takes part in its logic. These are the TextUtils.isEmpty check, the equals comparison against the stored string, and the assignment back to mActionSheetParamStr. Every occurrence has to be renamed consistently. If one reference is missed, it will not compile, so the compiler catches partial edits. For interface methods and overrides such as loadUrl and onReceive, renaming parameters does not change signatures or dispatch, so callers are not affected.

No test should change its expectations. Any existing tests for the bridge should still pass as before. A focused check would still be useful. Calling showActionSheet twice with the same JSON should reuse the dialog. Calling it with a different string should rebuild the sheet. Calling it with an empty string should do nothing. For openUrl and showPicture, the parsed fields should come out the same for a sample payload.